The loading footer's state is changed under several overloaded names, such as setFooterState and setState with an optional delay. Listeners use whichever they like, so the call sites are inconsistent. One clear way is wanted to set the state right away and one to set it after a delay, so paging callers read the same everywhere.

In this listener, a successful join-list response with a page size other than 10 marks the footer TheEnd after 500L. A full page sets it Idle and increments pageNum. A failure sets it Idle so the same page can be fetched again. All three calls go through setFooterState. Other listeners call setState with or without a delay argument for the same thing. Having a delayed and an immediate variant share one name, across two method names, makes it easy to drop or misread the delay. I am giving the footer's API two distinct entry points: setState for immediate transitions and setStateDelayed when a delay is passed. That is better than keeping the overloads.

Here I map the two-argument call to setStateDelayed and the one-argument calls to setState. Paging logic and the 500L value stay the same. Every caller of the old setFooterState and the delayed setState overload has to move, including listeners elsewhere, one of which passes an int 500. I still need to check that setStateDelayed accepts that. A test should pin down that TheEnd appears only after the delay and Idle appears at once.